"My location" on the main menu doesn't use the phone's position. On phones with built-in GPS (JSR-179) the app should read fixes from it, and otherwise fall back to NMEA packets on UDP port 5002. The screen should then show the place the server names at that position.

Today `getGPSReader` in `NavigatorMidlet` only returns `m_pGpsReader` and never creates a reader. Nothing in it chooses between the phone's JSR-179 provider and the packet receiver. So I make it lazy. On first call it builds a `LocationTracker`, starts it with priority 0 (its updates arrive on the provider's thread, so a priority means nothing there), and asks `isAvailable()`, which is true when a provider was found. If one was, the tracker becomes the reader and also the navigation controller's `routeInfo`. If not, I start a `DatagramReceiver` at `GPS_READER_PRIORITY` instead. Either way the choice goes into `navigationController.gpsReader`, so other code sees one source. Probing at runtime fits better than a build-time switch because the same build runs on phones with and without GPS.

For this, `LocationTracker` and `PacketSource` must implement `GpsReader` and expose `isAvailable`. `OwnerScreen.refreshLocation` must show a load error while `fixCount` is zero, and otherwise request the place at the tracker position. A test should replay a fixed track through the `location.track` property, wait for a fix, and press the key. It should then check view 102's title, address and lat/lon in millionths of a degree.